The click handler for the note editor's action buttons is harder to read than it should be. In the delete, label and reminder branches, it copies the screen reference into locals named noteEditorScreen, noteEditorScreen2 and noteEditorScreen3 before opening a dialog. These numbered copies add noise and make the branches look as if they hold different objects, when every one of them is the same screen. The handler should read plainly and keep its current behaviour: the same dialogs open with the same arguments. A matching naming cleanup is wanted in the reminder startup code.

Right now the delete, label and reminder cases each get the host activity, then assign this.screen to a numbered local. The delete and reminder cases use that local to read the view model (the note id for DeleteDialogFactory, the stored reminder string for Reminder.parse), and all three pass it to showDialogFragment on MainActivity. The locals exist only to hold this.screen. Nothing reassigns them, and there is no call between the assignment and the use that could change what this.screen points to. So reading this.screen directly at each use gives the same object and the same behaviour.

I'm removing the locals and referring to this.screen inline. I'm not hoisting a single shared local above the switch. The other branches, such as action_edit and action_save, already call this.screen directly, so inlining makes all cases match. It also avoids a field read in branches that don't need one. The existing comments stay: the one about the one-element note-id array and the one noting that NoteEditorState defaults the reminder to the string "false". The hostActivity and factory variables keep their current roles. The cast to MainActivity and the Unit.INSTANCE returns are unchanged. In reminderInitJob I'm renaming rem to serialized, because it is the stored string handed to Reminder.parse. The null and hasRang checks stay as they are.

Since no behaviour changes, the tests should confirm that behaviour holds. Clicking delete should show the delete dialog with the current note id. Clicking the label action or the label layout should show the label dialog. Clicking the reminder action or button should parse the stored reminder, including the "false" default, before opening the date-time dialog. In every case the dialog should be attached to the same screen as before.